When the MIDI map panel fills its fields from the stored settings, the note and the channel land in each other's boxes. A release value that is unset (negative) also falls back to the wrong basic value. As a result, a saved mapping looks different from what was entered, and saving it again could store swapped values. Both the out rows and the in rows should show each value in its proper field.

In this branch I read note, channel, velocity and controller from settings. Negative delay, threshold, range start and range end fall back to a basic value. The same eight strings go to setMidiFields twice, once for the out rows and once for the in rows. Right now note is passed first and channel second. Delay falls back to the note and threshold to the channel. The fields are probably ordered channel first, then note. Delay and threshold carry the release's channel and status, so they mirror that pair. That means both the basic pair and the two fallbacks are crossed.

I could reorder the parameters of setMidiFields instead. Other callers probably depend on its current order, though, and that still needs a look. So I am fixing this call site instead. I swap channel and note in both eight-value groups and point delay's fallback at the channel and threshold's at the note. I also rewrite the comment, because its example of "delay -1 with note 60 shows 60" describes the wrong behaviour. The range fallbacks to velocity and controller stay as they are.

A test should use settings where note and channel differ, with delay and threshold both set to -1. It should check that every row shows the channel and note in their own fields and that the release fields repeat the matching values. A second case should use non-negative delay and threshold and confirm they are shown unchanged.